Several tests switch a company to Baidu maps by writing the bare number 0 into the settings' map_type. Nothing says what 0 means, so a reader has to know the encoding, and if the map-type values ever move the tests silently pick the wrong map. The tests should say which map they mean by name.

Right now the Baidu checkpoint-editor test in AdminEditorJobsTest puts "map_type" = 0 into the first company's settings. The same literal shows up in the work-order, form, settings and patrol tests. The patrol helper also chooses between 0 and 1 depending on whether the page is GpsMatchBDActivity. These numbers only make sense if you already know that 0 is Baidu and 1 is Google. The app already has named values for this in Constant.MapType, with BAIDU and GOOGLE, so the tests should use those. That ties the tests to the same definition the app reads, and I don't need to add a new test-only helper or local constant that could drift from it.

In this file I'll import Constant next to the existing Constant.MoreFunctionTag import and replace the literal with Constant.MapType.BAIDU. The other test classes get the same substitution, including both arms of the patrol helper's ternary. Behavior should stay the same, provided BAIDU really is 0 and GOOGLE really is 1. I still need to check that in Constant before switching. Each test should go on asserting which map it ends up on, as the work-order test already does when it checks for R.id.baidu and the absence of R.id.google_map.